Several Kotlin files import common types under meaningless aliases such as `n0_2` for Compose's `Color`, so calls read as `n0_2.DarkGray`. This makes the UI and utility code hard to read and review. The types should be referred to by their real names. Behaviour must not change.

In this feedback card file, `androidx.compose.ui.graphics.Color` is imported as `n0_2`. The prompt `Text` then sets its colour with `n0_2.DarkGray`. The alias is unclear and gives a reader no clue that it means Compose's `Color`. The fix is to drop the `as n0_2` clause and write `Color.DarkGray`. Nothing in this file's lines already uses the name `Color`, so a plain import should not clash, but I'll check the rest of the file to be sure. The colour, alignment, line height and style all stay as they are.

The same cleanup applies to other files. There I have to watch for real name clashes. For example, one file already imports `R.color as Color`, so when I remove its `ContextCompat` alias I must leave that existing alias alone. Since the aliases resolve to the same types, the compiled behaviour is identical. A build, plus a quick look at the feedback card rendering dark-gray text, is enough to check it.